The audio player screen's tests each carry a long hand-written JSON answer that the local test server returns for every request. The same blob stands for the recording detail, the episode list and the authorisation. The "not bought" case is made by editing that string with a text replace. This is fragile and hard to read. It also drifts away from the shared test data that other screens' tests are moving to. The tests should instead pick a recording from shared server data by its id: one recording whose first episode is authorised and one whose episode is not. The assertions about what the screen shows and requests stay the same.

Today QRAudioActivityTest opens a LocalServer and assigns server.answer = ANSWER. ANSWER is a single string holding the title, the finished flag, the audioBook block with id, title and anchor, and two chapters. The first chapter is free and carries a url on 127.0.0.1. Every request the screen makes (audio/detail?adid=7001, the chapter buy info, audio/auth/chapters) gets that one answer back. The second test derives the unbought case with ANSWER.replace, cutting out the url fragment, so the authorisation has no address. That only works as long as the replace target matches the constant character for character.

The root problem is that the test server answers one thing to everyone. That forces each test to invent a blob that happens to satisfy every parser at once and to express each scenario as string surgery. The other tests being converted alongside this one show the direction. The feed tab test and the post second page test drop their ANSWER constants. ContentServiceImplTest stops setting answer and status and picks its case by book id: book 5 succeeds, book 6 returns the 1007 price-changed refusal, and refuse() gives a connection error. They all move to server.StandIn, which serves shared data keyed by what is asked for. I follow the same path here rather than keep a per-test answer field or add more constants. The recording id in the intent becomes the scenario selector.

So 7001 becomes the recording whose first episode's authorisation carries an address, and 7002 the one whose authorisation gives none. The unbought test therefore puts "7002" into QRAudioActivity.REAL_ID. The URL constant stays in the test only as the data's address for 7001's first episode. It now has to match what the shared data holds, not an address I make up locally. It is probably used further down to register a playable data source through DataSource, and that code still needs a look to confirm it uses URL unchanged.

The edge cases sit in the shared data. For 7002 the test still waits for the chapter view to show "第1集 雾起". Recording 7002 therefore needs a first episode with that exact title, even though its authorisation lacks a url. Otherwise the first await never ends. For 7001 the assertions still expect the title "雾港夜话" and the announcer "林声", and some request must contain "audio/detail?adid=7001". I also need the data's paths to match what the screen really requests, in particular audio/auth/chapters for the 7002 case. I should check the data file rather than assume it covers these.

Beyond this file, StandIn has to offer what the tests use. That means a requests list, a static await that takes a condition, and close for try-with-resources. The purchase test also needs bodies and refuse(). The import of com.ixlefen.component.task.ordinal.LocalServer goes, and every LocalServer.await becomes StandIn.await. That includes the one wrapping the work-looper idle and the main-looper idle after the play click. Other tests still on LocalServer, in files not converted yet, keep working as long as that class stays.

The tests should keep pinning the behaviour, not the wiring. For 7001: the detail request is made, the name, announcer and first chapter title appear, and after the play click the button becomes selected. For 7002: the auth/chapters request is made, a toast reads "本集需购买后收听", and AudioBookPlayer.playingInfo stays null. Because the scenario now depends on the id, a wrong id or a data gap fails loudly at an await. A stale string replace would instead have left the answer unchanged silently.